The cinema tab's network callbacks each reach the fragment's hosting screen in their own way. Some dismiss the loading indicator with dismissProgress(), others with hideLoading(). We want every callback on the cinema list to clear the loading state and report errors through one consistent host interface, so the spinner and error messages behave the same everywhere.

In SelectCinemaCallback.onRequestComplete, I first finish the refresh view. Then I call TabTicketsCinemaFragment.getHost(fragment).dismissProgress(). On the failure branch I pick an error string, "获取影院列表失败" in the reset case, and pass it to getHost(fragment).showError. The sibling callbacks are CinemaListCallback, CinemaListCallbackAlt and CinemaListCallback2. They also go through getHost, but some call dismissProgress() and others call hideLoading(). So the host-facing calls are split across two method names, which makes the host contract hard to reason about.

I am routing all of them through getActivityHost(fragment), using hideLoading() and showError(response, message). The other option is to keep getHost and only rename the method, but that would leave callers on the old accessor. Moving every callback at once keeps it uniform. The control flow stays the same: the order of finishRefresh and hiding, the failure condition, the state updates and the error text. A null response still throws at isSuccess(), as before. TabTicketsCinemaFragment needs to expose getActivityHost, and the host type needs hideLoading and showError. Any other callers of getHost or dismissProgress probably need a look too. A test should check that the loading indicator is hidden on both the success path and the failure path, and that the error is shown on the failure path.